SearchParamsCollector reads the app language by casting the view model's language use case to its concrete implementation. This ties the collector to one implementation and fails at runtime if the injected use case is a different one. The goal is to read the language through the abstraction alone.

Right now, when SearchParamsCollector builds the filters, it takes viewModel.getAppLanguageUseCase, casts it to GetAppLanguageUseCaseImpl, invokes it, waits for the first emission and reads its locale. That cast is the only reason the collector imports the implementation class. The interface is probably already enough, because the call site only invokes it and takes the first value. If a test fake or any other implementation is supplied, the cast throws ClassCastException before a single filter is built. I'd rather drop the cast than add a safe cast with a fallback, since a fallback would only hide a mismatched type. I still need to check that the interface's invoke returns the same flow type, so that first() and the nullable locale keep compiling.

The behaviour stays as it is. The collector still suspends until the flow emits. It still throws if the flow completes empty. A null language still leaves the locale null, and Filter.buildFilters receives that null. Once the cast is gone, the implementation import has no remaining use and should go too. A test should supply a fake language use case that is not the implementation. It should check that the filters are built with the fake's locale, and that a null language passes a null locale through.